The integrated stove's control-page tests check the right-burner timer and single-mode oven start, but nothing covers the multi-stage path. That path starts from the mode page's multi-stage entry, goes to the multi-stage page, adds a stage from its picker, and starts the programme. So a regression there would go unnoticed: for example, the entry could open the wrong page, the picker could fail to add a stage, or the oven could receive a malformed programme. A test is wanted that drives this flow end to end. It should confirm that the oven receives a one-stage multi-stage programme with a multi-stage mode and the expected operation value.

StoveFunctionsTest already drives the X8BC01 control page through a DeviceHost. It opens the mode page with openModePage(), waits with Idle.until on reported(...), and then reads the properties the VirtualCloud received for host.device.iotId. The existing oven test checks that LStOvMode, LStOvOperation and LStOvSetTimer arrive. The multi-stage feature is reachable from that same mode page through the multi_step_tv entry, but nothing tests it, so I want a test that follows the user's taps rather than calling into the activity directly.

The flow runs as follows. I click multi_step_tv on the BoxCookPageActivity and check that host.nextStarted() is an intent for MultiCookPageActivity. Then I launch that activity with Screen.launch using the same intent, so whatever extras the mode page passes are exercised. The stage picker is a PopupWindow rather than a dialog, so I find it through Robolectric's shadowOf(host.app).getLatestPopupWindow() and press its sure button. Next I confirm that start_to_cook_ll is now enabled, which I take as the sign that a stage landed on the page. I still need to check that the button really starts out disabled when there are no stages, or the assertion proves little. Finally I click start and wait for LMultiStageContent to be reported.

One catch is that these pages drop a tap that comes within half a second of the app's last one. Back-to-back clicks in the test would silently be ignored, so before each deliberate click I need the clock to move past that window. I'll put this in a small helper, halfASecondLater, which settles the idle loop twice. This assumes Idle.settle advances the scheduler clock far enough; I should confirm how Idle advances time, because if it doesn't reach half a second the helper has to advance the clock explicitly. A named helper keeps the reason documented in one place instead of scattering bare settle calls.

For assertions, the programme should contain exactly one stage, so LMultiStageContent's value array has length 1. LStOvOperation should be 0, matching what the single-mode test expects for a start. LMultiMode should be positive, showing that a multi-stage mode was chosen. I avoid pinning the exact mode number or the stage contents, because the picker's defaults could reasonably change. The test only needs PopupWindow, MultiCookPageActivity and the shadowOf static import added to this file; no production code changes.